The `AnalyticsService.logEvent(event, action)` overload hard-codes the `"action"` key for the extra it sends. Other modules are also moving inline magic strings into shared constants. The key should come from the shared common constants, so the name is defined once and cannot drift between callers and analytics consumers.

Right now `logEvent(event: String, action: AnalyticsEvent)` builds a `HashMap`. It stores `action.tag.lowercase()` under a literal `"action"`, then forwards the lowercased event name to the general `logEvent` with `AnalyticsServiceType.ALL`. The literal is the only thing that needs to change. Related code is getting the same treatment: `"count"` in the notification permission dialog manager and `"package"` in the permission manager now read from `ook.group.android.core.common.utils.Constants`. So I'll import `Constants` here and use `Constants.ACTION` as the map key. A local private constant would be easy, but it would split the convention again, and the shared object is where the sibling keys already live.

The stored value, the lowercasing and the dispatch type all stay as they are. A test should pin that the forwarded extra map has exactly one entry, under the key `"action"`, holding the lowercased tag. If `Constants.ACTION` ever differed from `"action"`, dashboards that filter on that parameter would quietly stop matching. I still need to confirm that `Constants.ACTION` exists and equals `"action"`.